The delegate classes, such as tcLKUDelegate, cast the results of their typed lookups to the Extended interface even though those lookups already return that type. The casts are noise and probably draw redundant-cast warnings. Remove them so the delegates read cleanly, keeping lookup and deserialization behaviour unchanged.

In tcLKUDelegate, the non-narrow branch assigns tcLKU from jndiTemplate.lookup with the JNDI name and tcLKUExtended.class. readObject reassigns it from SpringBeanFactory.getBean("tcLKUEJB", tcLKUExtended.class). Both calls pass the class object, so they probably return tcLKUExtended through a generic parameter, and the explicit (tcLKUExtended) cast on each only restates that type. Dropping the cast leaves the runtime type check inside the lookup untouched. A wrong type still surfaces from the lookup itself, and on the JNDI path that goes through the existing NamingException catch.

The PortableRemoteObject.narrow branch is different. narrow returns a plain Object there, so the cast is required and stays. I apply the same cleanup to the sibling delegates (tcUWP, tcRML, tcOQE, tcROP, tcADS, tcRVM, tcRGP, tcADJ, tcSGK) for consistency. The main check is that everything still compiles, since that proves the typed signatures really return the Extended type. Existing tests on lookup and on serialize/deserialize round-trips should pass as before, because no behaviour changes.